MembershipViewModel keeps its collaborators, state flows and helper steps private, so nothing else in the module can reach them. Work that should sit beside the view model, such as extracted action classes or tests, cannot read or drive its state directly. The view model's internals should be reachable from within the module without becoming part of any wider API, and its behaviour should stay the same.

Today MembershipViewModel holds billingService and meUseCase as private constructor properties. It keeps subscription, failure, membership, userMembership and mutableUiState as private MutableStateFlows, and resetUiState and the suspending updateMembership are private too. Only the view model itself can touch them. Other code in the module probably wants to run steps against an owner view model, the way a separate action class calls owner.postUseCase and owner.setFailure. A test that wants to check updateMembership or the UI-state reset also has no handle on them.

I'm changing these members from private to internal rather than public, so they stay out of other modules. I'm also keeping the mutable flows instead of exposing read-only StateFlow views, because outside helpers have to update them, not just observe them. Behaviour does not change. updateMembership still sets userMembership before the fetch, so member status shows even if fetchMembership fails, and resetUiState still writes MembershipUiState(false, false). A test should pin both of these down. Whatever callers are meant to use the new access still need a look, to confirm they live in the same module.